The user list screen, which shows downline users of one role (MDealer, Dealer or Vendor), carries its own copy of screen plumbing that several other request-driven screens also repeat. That plumbing covers the toolbar with back navigation, the session, the loading dialog, the network check, the common token and platform parameters, error alerts and crash logging. The copies drift and make each screen long and hard to change. This screen should share that behaviour with the other list screens while keeping exactly what users see today: title, role filter, search, empty message and error alerts.

Right now UserListActivity extends AppCompatActivity and implements ResponseListener directly. In onCreate it sets the layout, stores context, builds an AppSessionStore and a non-cancelable ProgressDialog, and wires a Toolbar titled from title_user_list with the role. The toolbar gets the up arrow, and its navigation click calls onBackPressed. loadUsers then checks NetworkUtil, shows the loading message, and builds a HashMap with the API token, the role and the Android platform. It hands that map to UserListRequest3 for USER_LIST_URL, and when there is no connection it pops a SweetAlertDialog. onResult dismisses the dialog and branches on the code. "USER" refills the list from ComponentRegistry.entryList into a new UserListAdapter and hides the empty view, "ELSE" shows the message in the empty view, and any other code gets an oops alert. Both methods wrap everything in try/catch that logs to Crashlytics.

None of this belongs to the user list. The same block appears nearly word for word in UserPaymentRequestActivity, DownActivity and CreditAndDebitActivity. I'm moving all of them onto a common RequestActivity base. The only question is how much of the flow the base owns. I want it to own setup (setUp with layout, title and a flag), the base parameter map (params), the connectivity check and progress dialog (request), dismissing the dialog and catching exceptions around the result, and a plain error alert (alert). Each screen then only says which request object and URL to call (send) and what to do with a result code (show). The alternative is a helper object the activity calls into. That would still leave each screen implementing ResponseListener and repeating the dismiss-and-catch wrapper, which is the part that drifts most.

For this screen, onCreate reads the role from the intent first, because the title needs it. It then calls setUp with activity_search_list, the formatted title, and false, the same flag value the other list screens pass. After that it builds params(), adds ROLE_KEY, and calls request. loadUsers goes away because it was only ever called from onCreate. send forwards to UserListRequest3 with USER_LIST_URL unchanged. show keeps the three branches exactly, with the last one routed through alert(message).

There are a few things I have to verify in the base rather than assume. The context field must be assigned inside setUp, because the LinearLayoutManager and the search field's adapter use it right afterward. params() must return a fresh mutable map each time, or the put of ROLE_KEY fails or leaks into later calls. The base has to dismiss the progress dialog before calling show and catch anything show throws, since I'm dropping the local try/catch. The no-network path should still show the oops and network_conn alert without ever calling send. A null role still formats into the title and goes into the map as before, so that behaviour doesn't change.

The other screens change in the same way. They drop the imports for ProgressDialog, Context, Toolbar, HashMap, NetworkUtil and Crashlytics, along with their own TAG, context, session and progressDialog fields. CreditAndDebitActivity still imports SweetAlertDialog, so it apparently keeps a dialog of its own for something beyond the plain alert. I'm leaving that as it is. ResponseListener must now be implemented by the base so that passing this to the request objects still compiles.

A test should pin down the following. With connectivity, the request for this screen carries the token, the role from the intent and the Android platform, and goes to USER_LIST_URL. A "USER" result fills the list and hides the empty view. "ELSE" shows the server message in the empty view. Any other code shows an alert with the message. With no connection, an alert appears and no request is sent. The title includes the role, and the toolbar's back arrow finishes the screen.